The cloned voice sounds wrong because the linear-prediction step in VoiceCloneTts returns bad coefficients. Higher orders are computed from values that were already overwritten, and the sign does not match how renderSamples applies them. The vocal-tract filter should actually follow the analysed voice.

Each order of the Levinson-Durbin loop computes lambda from the current coefficients and the autocorrelation r. It then sets a[k] and updates a[i] in place using a[k - i]. Once i passes the midpoint, a[k - i] has already been changed in this same pass, so the new order mixes old and new coefficients. I take a copy of a before writing a[k] and read previous[k - i] in the update. That is one small allocation per order, which is cheap. I keep the lambda computation, the 1e-6 floor on e[k - 1], and the e[k] shrinkage as they are.

The second problem is the return value. It gives the predictor coefficients a[1..order]. renderSamples probably subtracts each coefficient times a past output, so with a positive predictor it runs the inverse filter, not the all-pole synthesis filter. Negating the coefficients on return is simpler than touching renderSamples, since the error filter 1 - sum(a z^-i) is what that subtraction expects. I still need to check whether any other caller reads these coefficients. A test should fit a known AR(2) signal and check the recovered coefficients and their sign. The synthesized preview should be nonzero and bounded.